The same two Compose helpers are copied into several screen files. One helper opens a layout node with a given measure policy and modifier. The other renders a button's content as plain text. The percent controls carry their own copies as `openLayout` and `CancelContent`. The scan screen has them again as `scanLayout` and `ScanButtonText`, and the dashboard widgets call their own `openLayout`. The copies are identical, so a fix to node-opening order or to button text has to be made in every file. I want one shared implementation that every screen uses, with rendering exactly as it is today.

In the percent controls, `render` opens a Column and then a Box through a package-private static `openLayout`. That helper reads `composer.P` as the key hash and takes the current locals. It materializes the modifier, then either creates the node (when `composer.O`) or reuses it. It then sets the policy and locals through `g0.b_2.t`, the compound key hash (only when inserting or when the key differs) through `b.b_2.k`, and the modifier through `g0.b_2.t`, and the caller closes the node with `composer.p(true)`. The Cancel button's content is `CancelContent`, an `m5.f_2` lambda that calls `n3_2.b` with the text and default styling. `ScreenCompositions.scanLayout` and `ScanButtonText` have the same bodies, with only the defaults mask written as `131_070` instead of `131070`. So this is purely duplicated code.

I will route every node-opening call to a single shared `battery.ui.ComposeUi.openLayout`. Every button's text content will go to `widgets.DashboardWidgets.ClickableTextContent`. The percent controls and the scan screen then lose their private copies, and the dashboard widgets switch their own `openLayout` calls to the shared one. I am choosing a shared utility rather than having each screen call the dashboard widgets' existing private helper. That helper probably lives at package-private scope, and a layout primitive has no business in a widgets class. Text content is a widget concern, so it can reasonably sit on `DashboardWidgets`.

The shared versions must keep the exact order of operations. The composer's node creation, the `g0.b_2.t` setter order and the key-hash condition all affect recomposition. Any drift would break reuse of existing nodes, not just appearance. I still need to check that `ComposeUi.openLayout` accepts a `p_2` composer plus `s0.n_2` modifier and is public. I also need to check that `ClickableTextContent` is reachable from the `controls` package and from `ScreenCompositions`, and that its `c` passes the same defaults (`0, 131070`). Group keys such as `-1_062_381_912` and `-1_694_322_019` stay as they are. `PercentControls` keeps its `p_2`-typed parameter, and the import of `p_2` may become unused once the copies are gone, which is worth tidying.

A test should compose the percent controls in both the running and idle states and compare the node tree with the current output. It should also recompose to confirm that nodes are reused rather than recreated. For the scan screen, the Start, Close and Cancel buttons should still show their string-resource texts.